Screens that embed the activity toolbar include are inconsistent about what type that toolbar binding is. The shared binding bases declare their toolbar with one type, the mapper casts the included bindings to several others, and the concrete toolbar binding sits in yet another part of the hierarchy. As a result the binding layer either does not compile or risks a ClassCastException when these screens inflate. Every screen with an app bar and toolbar include should inflate cleanly, with its toolbar binding linked to its parent and reachable through the `toolbar` field under a single consistent type.

Right now the mapper builds each screen binding from the `bindings[]` array. It casts slot 2 to a toolbar type that varies by screen: `ToolbarTitleBinding` in some places, `ToolbarLayoutBinding` in others. It passes that value to a constructor whose base class (`RecyclerAppBarBinding`, `BookmarkListBinding`, `FormBinding`, `SwipeListBinding3`) stores it in a field typed `ToolbarActivityBinding`. It then reads `binding.toolbar` or `binding.searchBar` back out to call `ShrunkViewDataBinding.contain`. The three types do not line up. The concrete binding for the activity toolbar layout, `ToolbarBinding4`, extends `ToolbarActivityBinding2`, yet the mapper refers to that include under the name `bindings.ToolbarBinding`. Neither the field types nor the casts agree with what is actually inflated.

I want one type for the activity toolbar: `ToolbarActivityBinding2`. I will change the `toolbar` field and constructor parameter in each base, and the subclass constructors that forward to them (`CommunityProfileBinding`, `ExamCategoriesBinding`, `UserGuidelineBinding`), to that type. In the mapper, slots previously cast to `ToolbarTitleBinding` become `app.databinding2.ToolbarActivityBinding2`, and slots cast to `ToolbarLayoutBinding` become `app.databinding2.ToolbarWithMenuBinding`. I will write those as fully qualified names so they cannot collide with the same-named types the mapper imports from the `bindings` package. The `ToolbarActivityBinding` import also moves to the `app.databinding2` one.

Other places still cast includes to `bindings.ToolbarBinding`. Renaming every one of those casts is one option. Instead I will make `bindings.ToolbarBinding` a thin abstract subclass of `ToolbarActivityBinding2` and have `ToolbarBinding4` extend it. A `ToolbarBinding4` instance then satisfies a cast to either name, and the old mapper casts keep working without a sweep. The cost is one more layer in the hierarchy, but that layer only forwards its constructor.

In the create paths I will stop reading `binding.toolbar`, `binding.searchBar`, `binding.appBar`, `binding.swipeRefresh`, `binding.textView1`, `binding.rootCard` and the shimmer layouts off the new binding. I will use the locals the mapper just cast instead. The constructors assign these straight into final fields, so the objects are the same. Using the locals removes any dependence on what each base calls its field or how it types it. That matters because `SwipeListBinding3` names its views `root`, `container`, `title` and so on, not after the layout ids. I am leaving the remaining `binding.rootLayout` and `binding.appBar` reads alone where they already resolve. Any spot I touch still has to use the exact local passed into the constructor, or a wrong view could have its tag cleared.

For edge cases, included bindings can be null, and the `includedBinding != null` guard before `contain` stays in place. The riskier case is a cast that compiles but fails at runtime. For every layout whose slot 2 now casts to `ToolbarWithMenuBinding`, I still need to confirm that the binding actually inflated for that include extends it. The same check applies to `ToolbarActivityBinding2` and the layouts that switch to it. Parameter order also matters, because several constructors take runs of same-typed views positionally.

A test should inflate each affected screen, including the profile, exam categories, user guideline, notification, bookmarked vacancies and referral history screens. It should assert that `toolbar` is non-null and an instance of `ToolbarActivityBinding2` or `ToolbarWithMenuBinding` as expected. It should also check that the included binding is linked to its parent, that the app bar, swipe-refresh and other cleared views have null plain tags, and that the root view's dataBinding tag returns the same binding instance.